The fishing-pond POI search screen no longer compiles. Its paging-state import no longer resolves, the POI search result callback it registers cannot be resolved, and the handler it hands to the RecyclerView binding setup is not accepted as the expected adapter configuration. The screen should build again and keep working: searching, showing results and picking an address.

Right now the activity imports `PagingDefaultState` from `app.paging`, which the build cannot resolve. It registers `EventCallback(this)` as the result listener on `poiSearch`, and passes `AddressSelectHandler(this, 2)` straight to `setupBindingAdapter`. Other parts of the project are getting the same kind of repair, such as `LinearLayoutManager` constructed with a context and Gson `has`/`iterator` in place of internal fields. So this is about resolving references, not changing behaviour.

For the state type I alias smart-refresh's `RefreshState` as `PagingDefaultState` in the import. That leaves every use in the body untouched. Whether the constants the body refers to exist on `RefreshState` still needs a look. The search listener becomes a dedicated pond-specific class wired to this activity. For the adapter I cast `AddressSelectHandler` to `BindingAdapter.(RecyclerView) -> Unit` rather than changing `setupBindingAdapter`, because that helper is probably shared with other screens. The cast only succeeds at runtime if the handler really implements that function shape, so I need to confirm this. A test should open the screen, run a city search, see results delivered through the new listener and bound in `rv`, and select an item.